Saving the category list cache runs on a background thread that reads the caller's list while the caller may still be changing it. That can cause crashes or a cache holding a mix of old and new items. The cache should record the list exactly as it was at the moment the save was requested.

Right now `saveListCache` hands the caller's `list` reference straight into a new `Thread`. Inside `run()` the code checks for null or empty and then loops over `list.size()` and `list.get(i)` to build `ContentValues` inside a transaction. The caller keeps its reference and probably clears or refills that same list on the UI thread when a refresh or paging happens. If it does, the worker can read a shrinking list and throw an index error, or write a half-updated set of rows. I can't rely on callers to stop touching the list, so the method itself has to decouple from it.

I'll take a shallow copy into a new `ArrayList` on the calling thread before the thread starts, keeping null as null. Then the worker uses only that snapshot, both for the early return and for the loop. This keeps the existing rule that an empty result never wipes the cache. A shallow copy is enough as long as the `CommonListStruct` fields are not changed after the call, and that still needs a look. A test should change the original list right after calling the method and check that the cached rows match the list as it was at the call.